On devices not issued for China, or not set to simplified Chinese, the add-city page closes as soon as it opens. This leaves users with no way to add a city from the home screen or any other entry point. They need a working add-city page that searches online and returns the picked city.

In WeatherHome, startAddCityActivity opens SearchCityActivity directly. It puts weathericon_index and supportPrecheck into the intent and passes the intent through handleIntentForBackground. SearchCityActivity's onCreate checks for simplified script and isChinaAds(), and it finishes at once when that check fails. So on other devices the tap on "add city" does nothing visible. The same direct reference sits in the manage-city base class, the widget settings screen and its handler, the privacy policy jump, and a component name in the Kotlin navigator.

I am adding a fallback add-city activity with a static chooser that returns SearchCityActivity where it stays open and the fallback otherwise. This keeps the China search page untouched. Every launch site has to call the chooser, not just this one, and the SearchCityActivity import goes away here. The extras stay the same and the result key stays local_city_info, so callers need no further change. A test should pin that the chooser mirrors SearchCityActivity's own condition exactly, for both branches.